When a hunt is running, the player is stopped from breaking blocks. If that player leaves the run's level for another dimension, the hunt should let go of them. Today nothing confirms this. Once they come back to the original level they should be free to build again, and not stay locked out by a hunt they have already walked away from.

When a hunt starts, here with "/evilhunter hunt start run", breaking blocks is cancelled for that player. That much is already tested through breakCancelled. What I want to confirm is that the restriction follows the run's level and not the player. If the player is moved to any other ServerLevel and the game ticks, the hunt should drop them. The catch is that bringing them back home must not put them back under the restriction. Some check probably notices the level change during a tick and ends or detaches the hunt for that player. I still need to look at the hunt code to confirm where that happens.

The test starts a run and asserts that breaking is cancelled. It records the current level as home. It then loops over the server's levels, teleports the player to the first one that differs from home with m_8999_, and runs "tick 2" so the server can react. Next it teleports the player back home and asserts that breaking is no longer cancelled. Coming back home matters: it shows the hunt has actually released the player, not just that breaking is allowed in a different dimension. The test needs an import of ServerLevel.